On the goods purchase screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Adding to the cart also fails silently or shows a success-style toast when it actually failed. Both should behave correctly.

In the page-loading callback, onFailed shows the error and calls refreshCompleted, but it never rolls back currentPage. A load-more probably increments currentPage before the request, so after a failure the next attempt asks for the page after the one that never arrived. Decrementing only when !isRefresh fits this, since a refresh probably resets the counter rather than incrementing it. I want to undo just the increment, not reset paging.

In the add-to-cart response handler, a null model calls XToast.success with the failure text "添加购物车失败". That is the wrong toast style. A non-200 code does nothing at all, and a parse exception only prints the stack trace. I'll switch the null case to XToast.error and show the same error on the non-200 branch and in the catch block, so the user always sees feedback. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a null model, a non-200 code, and malformed JSON each give an error toast.